The "game over" screen in the sympathy game loses its message when the system recreates it, for example after a screen rotation. After the rotation the screen comes back empty. It should keep showing the same message and the same placeholder image (male or female) it was opened with. A test should keep this working.

Today GameOfSympathyOverFragment.newInstance writes the message and the male flag straight into plain fields on the new fragment. The fields default to an empty string and true. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, and those field values are lost. The recreated fragment then shows an empty message and always the male placeholder. The standard fix is to put both values into the fragment's arguments bundle, which the framework saves and restores. I will turn message and male into getters that read from requireArguments(), with the same defaults as before ("" and true). That keeps setImageResource and the text-setting code unchanged, apart from the comment that explains why male defaults to true.

I prefer arguments over onSaveInstanceState because the values are fixed inputs that never change after creation, and arguments also survive process death. The test should host the fragment in a plain FragmentActivity from Robolectric.buildActivity, add it to android.R.id.content with commitNow, and call recreate(). It should then check that "No one new nearby" is still among the texts of the restored fragment's view. I look it up again by container id because the instance is a new one. It could also be worth checking the image for isMale false, but the message check catches the main regression.